The private-story history test only checks that the kept story "午夜电梯" shows up in the list. It never checks that the card's text can actually be read, or what happens when the user taps the card to pick it. A picked card with unreadable text would still pass. The test should cover readability both before and after picking, and it should capture a screenshot so a reviewer can see the result.

Right now historyListsTheUsersPrivateStories starts the upload activity and opens UserSelfSoupHistoryListActivity from it. It then waits until the decor's texts include "午夜电梯" and stops there. The picked state goes untested, and that is where a background change could leave the text unreadable. Contrast checks need pixel-level rendering, so the test has to run under Robolectric's NATIVE graphics mode. I'll annotate just this method and leave the rest of the class alone, which is what the friend-search test does too.

I take the row to be the title TextView's parent. I'll look it up again through a supplier each time I need it, because tapping may rebind the list and replace the view. After that I check readability, click the row, and wait for its background to become #33294A. I confirm the colour with a contrast ratio of exactly 1 against that colour, since comparing drawables directly is awkward. Then I check readability again, and save a screenshot to target/screens/g9-history-picked.png so someone can review it.